Some edit pages use button patterns that the button generator tag doesn't know yet: an HTTP profile page with Save and Delete, a page offering only Copy and Add New, and a record made in two steps, the precursor kind. On the first step of a two-step record, e.g. the dial rules page where the user first picks a type, the page currently shows Save and the other record buttons before anything has been chosen. It should instead show only a Next button that redisplays the page with the choice made. Once the deciding field has a value, the normal buttons should appear.

Today the tag resolves buttonpattern against the PATTERNS map and renders each button from the BUTTONS table. Record-bound buttons (Delete, Copy, Reset, Apply Config, Add New) appear only when the form has a pkid, and Delete also depends on the supercompare property. There is no notion of a first step. A precursor page whose selection field is still blank gets the full Save bar, so the user can try to save a half-formed record. The CallRouting test page for dial rules shows the problem: it has the type dropdown and no name field yet, and it should offer Next rather than Save.

My plan has three parts. I add a "next" entry to the button table whose action is ccmOperation(f, 'Edit'), so the form posts back and the page re-renders with the selection applied. I also add the three missing patterns: httpprofileconfig, addncopycfg and precursorconfigwithoutcopy. Finally, once the form record is found, I swap the button list for just "next" when the pattern name starts with "precursor" and the supercompare property reads null or empty. I reuse supercompare because it already names the deciding property on these forms, which saves me a new attribute. Keying the check on the pattern prefix keeps other patterns that use supercompare for the Delete rule unaffected. Next gets an empty fourth field, the same as Close, so it shows even without a pkid, which is exactly the first-step case.

There are edge cases. If supercompare is missing on a precursor pattern, nothing changes and the normal buttons show, which seems the gentler failure. The "name#value" form of supercompare is only described for Delete. I'll probably pass the whole string to TagUtil.value, so how that helper treats a '#' still needs a look. I trim and lowercase the pattern before the prefix test so casing in the JSP doesn't matter. I also need a "buttonbar.next" message key in the resource bundle that resolves to "Next". That bundle is probably in another file and needs checking. The class comment should describe the precursor behaviour.

The test should check that the first-step dial rules page contains value="Next" and does not contain value="Save". Ideally a second case fills the selection and confirms the usual buttons come back.